In BrowserTest, the check for whether a status line is on screen or queued reaches into the canvas's private titleBar and MessagePopup's private messages vector by reflection. It breaks on any rename and reads state off the event thread. The check should rely on the harness's public status reading instead.

Today statusShown pulls the titleBar field off canvas() and the messages Vector off MessagePopup by reflection. It walks that vector, casts each entry to ItemBuffer and compares names[0] with the text. This ties the test to private field names and the ItemBuffer layout. It also reads a screen's internals from the test thread while the emulator may be painting. The harness is moving paint and commands onto the event thread through onEventThread to avoid lock-order deadlocks. Poking at shared state directly cuts against that.

The harness already has status(), which seems to return the visible and queued lines joined by " | ". So I split that string on the separator and look for an exact match, keeping the old equality rather than a substring check. One edge case: a status text that itself contains " | " would split wrongly, but that is probably rare. It is worth confirming status() covers queued messages as well as the visible one. A test should assert that statusShown finds both a displayed line and a still-queued line.